The spinner dialog fails to build against the shared view model it writes to. When someone picks a user, agent, partner, team, group, asset, inventory, company or branch, the dialog stores the choice by assigning to a plain property, and the view model no longer exposes its selections that way. The project is being brought back to a state where it compiles. Each kind of pick should still reach the view model, and the dialog should still close right after, so the screens that read those selections keep working.

Right now every branch of the type switch in SpinnerDialog builds its adapter with a click callback. The callback assigns the picked item to a view model property (viewModel.user, viewModel.agent, viewModel.team and so on) and then calls findNavController().navigateUp(). The view model's selection API has probably moved from assignable properties to explicit setter calls. That would explain why these assignments no longer line up, and why the same cleanup in other fragments swaps isOffline() for isOffline, getCount for count, and routes for getRoutes(). Each call site has to match whatever the view model really exposes.

The fix is narrow. In each of the nine callbacks I replace the assignment with the matching setter: setUser, setAgent, setPartner, setTeam, setGroup, setAsset, setInventory, setCompany and setBranch. The navigateUp call right after each one stays as it is, and so do the init calls and the Timber logging. I could add property wrappers on the view model so the old assignment syntax keeps working. That would hide the API choice the view model is now making and leave two ways to set the same state, so I follow the setter form. I still need to check that each setter takes the exact item type its adapter hands back. I also need to check whether a setter now posts to LiveData instead of setting a field. If it does, a reader that looks at the value straight after navigateUp may see it a little later than before, and that timing is worth a look.

Other callers that still assign these properties directly, in other dialogs or fragments, need the same change, and I will search for them. A test should open the dialog for each type, trigger the adapter callback, and confirm two things: the view model holds the chosen item, and navigation goes up once.